The withdrawal record list signals its empty, loaded and failed states through different events than the other paged wallet lists, such as invited friends and account records, use. It should raise the same events as those lists, so one screen treatment covers all of them.

Today the refresh path in `WithdrawalRecordViewModel` requests the withdrawal details, calls `getEmptyEvent` before checking the total, and calls it again when the total is 0. Otherwise it calls `getContentEvent`, advances `pageIndex` and posts the list on the refresh signal. On error it calls `getErrorEvent`. The new `FriendViewModel` and `CashRecordViewModel` follow the same pattern with other events: `getPageDialog` for empty, `getCommonDialog` for content and `getSaveDialog` for failure. I'll switch this view model to that set. I could instead bridge the old event names onto the new ones, but that keeps two vocabularies for the same states. The `doFinally` that runs the base `requestFinish`, and the `pageIndex` handling, stay as they are.

I still need to check the screen that observes this view model and make it listen to the new events. I also need to check whether anything else still uses `getEmptyEvent`, `getContentEvent` or `getErrorEvent`. A test should cover three cases. With a total of 0, `pageIndex` does not advance and nothing is posted to the refresh signal. With a non-zero total, the common-dialog event fires, the list is posted and `pageIndex` advances. On error, the save-dialog event fires. In every case the base `requestFinish` still runs.